Several Robolectric test classes each reach into the app's "dalmevel" SharedPreferences by themselves. Some call RuntimeEnvironment.getApplication().getSharedPreferences(...) inline, some ask an activity under test for them, and AccountTest keeps its own private helper for this. The file name and mode are therefore spelled out in many places, and a typo or a future rename would silently point a test at the wrong store. Tests should get at the preferences where a login keeps the account through one shared accessor, so they all read and write the same store consistently.

At the moment AccountTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("dalmevel", Context.MODE_PRIVATE). The test's setup uses it to seed dalmevel_id and dalmevel_number. Later tests use it to check the bound id after WeChat registration, to seed dalmevel_counttime and dalmevel_count for the rate-limit case, to confirm the exit button clears dalmevel_id, and to set dalmevel_usetype. The other test classes (HomeTest, SettingsTest, ChildrenTest, SearchTest) repeat the same name-and-mode pair inline, sometimes through an activity instead of the application.

The real need is one definition of "the app's login preferences" for the whole test suite. TestHost already holds shared test plumbing such as backend() and settle(), so it is the natural home. I'll add a public static prefs() there that returns the application-context SharedPreferences for "dalmevel" in private mode. That is exactly what AccountTest's helper does now, so AccountTest can drop its private copy and call TestHost.prefs() instead. Its Context import then goes unused and should be removed.

Another option is to keep the per-class helpers and only fix the inline calls, but that leaves several duplicates, and the private one in AccountTest would shadow the shared version. It is simpler to delete it. I also prefer the application context over an activity's getSharedPreferences. Robolectric should probably hand back the same underlying file either way, so values written through the activity stay visible through the application accessor. Still, using one source removes any doubt about which context a test happens to have in hand.

The edge case that matters is that the values must stay identical. Same name, same MODE_PRIVATE, same keys, so every assertion keeps its meaning. That covers the empty-string check after logout, the counter values, and the childrenid check in ChildrenTest. In HomeTest and SettingsTest, RuntimeEnvironment and Context become unused and should go too. SearchTest loses Context, but I need to check whether it still uses RuntimeEnvironment elsewhere before removing that import. TestHost gains the Context and SharedPreferences imports.

No new test is needed, because this is a test-only refactor. The existing assertions are the check: dalmevel_id set after binding, dalmevel_id emptied by the exit button, the dalmevel_count limit refusing a sixth request, and messages filtered by dalmevel_usetype. If they still pass against TestHost.prefs(), the shared accessor points at the same store the app uses.